The AriesCheckoutParams constructor names its parameters inputBundle2 and callingPackage2. The trailing digits carry no meaning and make the constructor harder to read. The parameters should be named after the fields they fill, with behaviour unchanged, like similar cleanups elsewhere in the codebase.

The constructor takes inputBundle2, thirdPartyToken and callingPackage2. It null-checks the bundle. When shouldUseToken() is true and a token is given, it requires the token's value to be non-null. It then null-checks the calling package and assigns the fields. The suffixed names look like they were chosen only to avoid a clash with the fields inputBundle and callingPackage. That clash is not a real problem, because the assignments already go through this.inputBundle and this.callingPackage. Renaming the parameters to match the fields is therefore safe. Inside the body, the Validate calls must use the new names. Once a parameter shadows its field, a bare reference means the parameter, which is what the checks want.

I keep the order of validation and the token handling exactly as they are, including the case where thirdPartyTokenValue stays null when no token is used. This is a pure rename with no change to the signature types, so callers are unaffected. A test can pin down that a null bundle or null package is still rejected, and that the fields hold the passed values.